The game-list parser that turns the category response into ClassGameModel and GameModel objects is hard to read. Its locals have meaningless or shouting names like child, i2, COMGID, COMGNAME, COMPLAYCNT and stringBuilder. It also passes values through throwaway variables before handing them to setters, and it copies the callback field into a local just to call it once. I want this parser to read cleanly, with plain descriptive names and no redundant temporaries. Its behavior must not change at all: same fields, same decoding, same failure reporting. The sibling game-list handlers are getting the same tidy-up, so the code can be reviewed and kept up with confidence.

Right now the success path walks itemsArray, casts each entry to a JSONObject named child, and reads classid and classname into locals before setting them on ClassGameModel. If there is a data array, it loops with an index i2 and casts each element to gameObject. It pulls GID, GNAME, ICON, BIGICON and PLAYCNT into upper-case locals prefixed COM. Then it URL-decodes most of them into a second set of locals before calling the GameModel setters. The failure path copies this.gameListCallback into iClassGameListCallback, builds the message in a String oddly named stringBuilder, and reports -100 with a null list.

Nothing is functionally wrong. The trouble is that the names hide what the values are, and the doubled locals make it look as though something happens between reading and setting when nothing does. The only reason for the two-stage locals is that raw and decoded values got different names. Once I give the raw values sensible names (gid, gameName, icon, bigIcon, playCount), I can decode inline in the setter call. I also rename child to category, because each array entry is a category, and i2 to j.

I keep the structure exactly as is rather than reworking it the way the nearby GameListCallbackHandler and GameListResponseHandler do, with has() checks and getString. Those handlers set a field only when it is present. This parser always sets every field and defaults to an empty string through JsonUtils.optString. Moving to the has() style would leave missing fields unset, not empty, which is a behavior change. So I keep optString with the "" default, keep the existing order of setter calls, and keep GID as the one field not decoded.

The edge cases stay as they are, and I check that each survives. A non-object entry in items or data still throws ClassCastException from the cast and lands in the existing catch, which drops the list and reports -100. A category without a data array still leaves its data unset rather than getting an empty list, because the null check on data stays. URLDecoder.decode(String) still uses the platform default charset and turns '+' into a space, and INTRO is still decoded. On failure, the message is still "请求失败：", then request.toString(), then "=======", then e.getMessage(), concatenated in that order. I call this.gameListCallback directly inside the existing null check. Since the check and the call sit in the same method with only the message building in between, dropping the local copy changes nothing in practice.

The sibling files get matching tidy-ups: redundant parentheses, the onFailure parameter renamed from call to request, a list local renamed, and ClassDetailResponseHandler's constructor parameters given real names. No signatures visible to callers change in this parser, so nothing else needs updating for it.

A test should feed a response with two categories, one with data and one without. It should check classid and classname, that the category without data has null data, and that encoded values with '+' and %XX come out decoded while GID stays raw. A second case should use a non-object data element and expect -100 with a null list. A third should drive onFailure and assert the exact message format.